The login state provider reports the configured redirect URI as the token endpoint. The config has no token endpoint of its own, since it comes from the discovery document. Callers are then sent to the wrong URL. The provider should report no token endpoint instead.

In LoginStateProvider, tokenEndpoint is a non-null String that reads builder.authConfig.config?.redirectUri and falls back to an empty string. That is simply the wrong field: the redirect URI is where the authorization server sends the user back, not where tokens are exchanged. The config holds no token endpoint at all, because it comes from the discovery document. Swapping to another config field isn't possible, and falling back to "" would still hand callers a value that looks usable but isn't. So I'm making the property nullable and returning null, which honestly signals "not known here, use discovery."

Changing the type to String? probably has to match the overridden interface. If that interface declares String, it needs to allow null too, and that still needs a check. Callers of tokenEndpoint need a look so they handle null, presumably by falling back to the discovery result, rather than assuming a string. I'll extend the KDoc to say why this one getter differs from the empty-string rule. A test should pin down that tokenEndpoint is null both with a config present and with none, and that it never equals redirectUri.